Step01 is full of redundant casts that make the code noisy and raise compiler/IDE warnings. The results of mTextureManagerUtil.createTexture and Texture2D.make are cast to Texture2D when building the MKSimpleAdapter and the ice and yogurt sprites. These casts should go, with no change in behaviour, as part of a wider cleanup of needless code elsewhere in the project.

In Step01, the MKSimpleAdapter for the grid is built from a lock texture and a unit background. The lock comes from mTextureManagerUtil.createTexture and the background from Texture2D.make, and both are cast to Texture2D. The MKSprite instances for ice_in_machine and huangyou also cast the result of createTexture. Elsewhere in this file, girdViewBg already passes createTexture's result straight to MKSprite with no cast. So createTexture probably returns Texture2D already, and Texture2D.make presumably does too. That would make these casts redundant. I still need to confirm both return types, because if either is a supertype, removing the cast would break compilation.

I will keep the explicit (Texture2D) null for the last adapter argument. A bare null could make the call ambiguous if MKSimpleAdapter has overloaded constructors, and that cast is what picks the one we want. This is purely a source cleanup with no runtime effect. The check that matters is that the project still compiles and that the grid and the ingredient sprites show the same textures as before.